The banner-picker click handler in the game edit screen still uses opaque, meaningless names. There is a callback class called w_2 imported from the androidx fragment package, a context accessor called n(), and a settings call that does not say what it returns. It also reads the game's name through a field that is being renamed, and it uses a raw numeric id for the "set as banner" button. The handler should read clearly and compile against the renamed provider package and model fields. It must behave exactly as it does today, and its sibling listeners should get the same cleanup.

Today AppListClickListener builds an image picker for banners. It works out a cell size from 120dp and the cover aspect ratio, hands a w_2 callback with code 24 to an ImageAdapter, and sets a title string. It then calls GameListProvider.getSettings on the owner's context and starts a ColorSink load of kind 1 with owner.game.name. Last, it shows the 2131297088 button and hides 2131296547. Every lookup of the owner's context goes through owner.n(), and reading the code I can't tell what that returns.

The need is consistency with the rest of the rename effort. ScaleTypeClickListener and OnClickDispatcher are getting the same treatment: w_2 becomes PickCallback, n() becomes requireContext(), and GameListProvider moves to app.gamedeck.provider with getSettings renamed to getRequestKey. The game model's name field becomes title, so this file would stop compiling if I left it alone. I'm renaming rather than wrapping old names in adapters, because keeping the androidx.fragment.app.w_2 import only spreads a misleading package. Where a resource id is known, I'll use R.id.set_as_banner_btn. The other numeric ids stay numeric for now, since I haven't confirmed their names. That means importing app.gamedeck.R.

Behaviour must not move. PickCallback still gets `this`, 24 and the view. The load is still kind 1. The visibility pair stays the same so that PanelSwitchListener slot 0 still reverses it. One thing I need to check is that PickCallback resolves without an import here. The dispatcher imports it from app.gamedeck.collection, so this class probably lives in that same package, but I should confirm. requireContext() throws when the fragment is detached, where n() may have done the same; a click only happens while the view is attached, so that should be fine. owner.game must still be non-null.

A test should click the banner button on an attached GameEditFragment. It should then check that the recycler has an ImageAdapter sized to round(aspect × 120dp) by 120dp, that set_as_banner_btn is visible and the 2131296547 view is gone, and that the load is requested with kind 1 and the game's title.